The Javadoc comments in the visit records test class start with labels such as "J23", "J28", "J29" and "J28 rules". These are bare tags: nothing in the test says what they mean, and readers who don't already know the scheme cannot make sense of them. The labels also tie the test text to a numbering that may change or stop being used. Each comment should describe only the behaviour it covers: the visit lists and drafts, a single visit record, and its place on the map. The wording of the behaviour itself stays as it is.

Right now every comment in this test class opens with an identifier. The class comment reads "J23 the visit records and drafts, J28 a visit record, J29 its place on the map". Each test method's comment starts with "J23:", "J28:", "J28 rules:" or "J29:", followed by a plain sentence about what the test checks. Examples are browseMineAllAndDrafts, viewCommentOpenAndDeleteMyVisit, anotherUsersVisit, visitPlaceOnTheMap and placeTappedBeforeTheVisitArrives. The sentences already explain the behaviour well, so the prefixes add nothing a reader can use inside the code. They only point to an outside numbering.

My plan is to delete the prefix and keep the sentence, capitalizing its first word. "J28 rules:" needs the same handling: I drop the whole prefix rather than keep "Rules:". The sentence after it, "Another's visit has no edit/delete menu…", already says this is a rule about visits belonging to other users. I could have spelled each code out in words in place, but that would tie the comments to the old grouping all the same. The method names and sentences already give each test its identity.

This touches only comments. Test names, assertions and the strings they check, such as "05-06 14:00", "位置" and the customer names, stay as they are, so behaviour does not change and there is nothing new to test. The only check is that the class still compiles and runs as before. Other test classes probably carry the same kind of prefixes, maybe from VisitTestBase or sibling visit tests. I should search the project for the "J" number pattern in Javadoc and clean them the same way so the style stays consistent. I also need to avoid touching any string literal that happens to contain such a code.